The photo-crop step in handwriting recognition has no working screen to open. Users who pick a photo need a page where they can drag and resize a box around the text, go back, or confirm. The confirmed cropped bitmap must reach the recognizer.

HandwritingComposablesKt is a static facade. Callers such as TagCell reach Compose UI through it, and its bridges forward the composer and the changed flags. The crop screen is being written as a Kotlin composable, so callers need the same kind of entry point here. That matters most for RadicalScreenLambda 5, which restarts the crop screen. I'll add a static CropImageEditor(bitmap, onBack, onCropped, composer, changed). It casts the untyped callbacks to Function0 and Function1 and passes composer.real to the composable. The composable is published under the JVM class name CropImageEditors.

The alternative would be to have callers reach CropImageEditors directly. The existing pattern is to route through this class, though, and keeping to that leaves the call sites consistent. One edge case is a wrong lambda type, which would fail at the cast, so the call sites still need a check. A test should confirm two things. Back should invoke onBack. Confirm should deliver a bitmap to onCropped whose size matches the default box, which runs from 0.1 to 0.9 of each edge.